The viewer presenters' helper names don't match what they do. handleLoginOrRetry never retries, startRefreshTask runs a view task, startDownloadTask decrypts, and the task field is called listener. Readers of the session and error flow are misled. The names should describe the behaviour without changing it.

In BaseViewerPresenter the task field is called listener, and the request it sends is currentViewer. startRefreshTask creates a ViewTask and startDownloadTask creates a FileDecryptTask. The doc comment on handleLoginOrRetry says it completes when the session reports logged in and otherwise starts login, so "retry" is wrong. startLoginReauth is the fallback in the error path and is what start() calls, which suggests it probably begins a ping rather than a reauth. The local licensedUser is a ServerSession. The behaviour is fine; the names are the problem.

I'll rename rather than restructure. The new names are startViewTask, startDecryptTask, completeOrLogin, startPing and login, plus the fields currentTask and request and the locals renamed session. Adding wrappers with new names would leave two names for each action. These methods are protected, so WebConnectPresenter, LinkPresenter and any other subclass have to be updated. The compiler will catch any I miss. Tests should confirm the flows are unchanged: on PING, onVerified, or a session error in onVerifyFailed, the presenter completes or logs in. Other errors go to callback.onError when a callback is set. show() runs a ViewTask and start() pings.